The unsaved-changes check in closeDR compares the dialog result against a bare -1 to detect a dismissed dialog. That literal is hard to read and relies on a comment to explain it. Maintainers want the check to state its intent directly, with no change in behaviour.

In closeDR, when the adapter is dirty, showUnsavedChangesDialog returns an int. The code returns false (abort the close) when the response is JOptionPane.CANCEL_OPTION or -1. A comment explains that -1 means the dialog was dismissed. JOptionPane already defines CLOSED_OPTION for that value, so the literal only duplicates it and depends on the comment staying accurate. I want to compare against JOptionPane.CLOSED_OPTION and cut the comment down to say that a dismissal counts as cancel. The YES_OPTION branch and the discard path stay as they are.

This is a readability fix only. CLOSED_OPTION is -1, so control flow is unchanged. I still need to check that showUnsavedChangesDialog returns the plain JOptionPane result. If it remaps indices, the mapping must still produce -1 on dismissal. A test could stub the dialog to return CLOSED_OPTION and then CANCEL_OPTION, and assert that closeDR returns false both times with the dirty changes left in place.